Every passport request class still builds against the interim `RequestConfig2` type, in its constructor, its default config and its `buildParams`/`parseResponse` overrides. We want a single request configuration type, `RequestConfig`, used everywhere. Two parallel config names are confusing and leave request classes out of step with their base class.

Right now `ChangePasswordRequest` takes a `RequestConfig2` in its private constructor and passes `RequestConfig2.getDefault()` from `create`. Its `buildParams` and `parseResponse` overrides also declare `RequestConfig2` parameters. The sibling request classes use the same pattern: `RefreshRequest`, `AccessTokenRequest`, `SettingsRequest`, `CaptchaImageRequest`, `TokenActionRequest` and `SendVerifyCodeRequest`. The config type is being consolidated under the name `RequestConfig`, so every subclass has to switch at once. If any subclass keeps the old type, its overrides stop matching what `ApiRequest` presumably declares and the build breaks.

The behaviour stays as it is. The URL, `setMethod(4)`, `setCommandId(ACTION_CODE)` and the JSON keys built from accessToken, oldPassword and newPassword are unchanged. I only swap the type name, with no adapter or alias kept around. I still need to check that `RequestConfig.getDefault()` returns an equivalent default, and that the base class and the remaining files are converted too. A compile of the whole module is the main check. A small test could confirm that the params JSON still carries AccessToken and OldPassword.